When the eSIM profile reply arrives after the user has left the eSIM screen (the activity is paused, its state is saved and it is stopped), the screen should still take in that profile. Once the reply arrives, the management view should be shown in the container, not dropped or crashed on.

Only a test file changes here, so the production fix is probably elsewhere or already in place, and this test is meant to pin the behaviour down. The existing tests drive ESimMainActivity to a resumed state and answer "/esim/profile", then check the preferences on the fragment. None of them covers a reply that lands after onSaveInstanceState. In that window a plain fragment transaction commit typically throws IllegalStateException, and a commitAllowingStateLoss or a guard that skips the swap could silently lose the profile. I need to confirm how the activity handles that case.

The test builds the activity with setup, then pause, saveInstanceState with a fresh Bundle, and stop. It answers the profile query with an LpaProfileInfo for "CHINAUNICOM". It then waits with LinkedWatch.await until the fragment at R.id.esim_management_container is an ESimManagementFragment. That needs an android.os.Bundle import. I assert only the fragment type, not the preference contents, because a stopped activity may not have bound its views yet.